Pull-to-refresh on the list only works when the pull starts on plain list area. If the user starts the pull on a button inside a row, nothing reloads. A pull should refresh the list wherever in the list the finger first touches down.

Right now XListView overrides onTouchEvent. It records downY on ACTION_DOWN. On ACTION_UP it calls listener.onRefresh() when the first visible position is 0 and the finger has moved down more than a quarter of getHeight(). The trouble is that onTouchEvent on the list only sees a gesture the list itself handles. When the down lands on a clickable child, such as a row's button, that child probably takes the gesture. The list's own onTouchEvent then likely never gets the down or the up, so the pull is missed.

Moving the same logic into dispatchTouchEvent fixes this. That method sees every event passing through the list before children get it. I'd rather do this than intercept in onInterceptTouchEvent, because I don't want to steal the gesture from the button. I only want to watch it, so I still return super.dispatchTouchEvent(event) and normal dispatch stays as it is.

One edge case: a pull begun on a button may now also fire that button's click, if the button still counts the up as a click. That needs a check. A test should pin down that a drag beginning on a row button, with the list at its top and moving past a quarter of its height, calls onRefresh. It should also show that a short tap on the button does not.